Posting a comment on a blog article fails silently. If the request errors out or returns nothing, the progress dialog just closes and the user assumes the comment was posted. Separately, if the comment-count request returns no body, the count parsing throws when it tries to read the empty response. The user should see a clear message when a comment can't be posted, and an empty count response should not break the screen.

The `addFeed` task calls `HTTPService.executeHttpPost` in `doInBackground` and swallows any exception with an empty catch. `onPostExecute` only dismisses the dialog, so a network error looks exactly like success. I'll switch the call to `executeHttpPostNew`. I still need to confirm that it returns null on failure rather than throwing. I'll track a `failed` flag that is set when the result is null or when an exception is caught, and I'll print the stack trace when an exception is caught. In `onPostExecute`, after dismissing the dialog, I'll show "Unable to post comment" through `toastProvider` if the flag is set. The flag keeps the UI work on the main thread, which is better than trying to toast from the background thread.

In the comment-count task, `new JSONArray(respResult)` would throw on a null response. Falling back to "[]" means the loop runs zero times and the stored `selectedBlogArticlecommentCount` stays as it was. A test should cover three cases. A null post result and a thrown exception should each produce the toast. A normal response should produce no toast. A null count response should leave the count unchanged without raising an exception.